The logging in CypressBtCharacteristic's value parsing is hard to read. Every Timber call first builds a one-element Object array by hand and then passes that array in. We want these log statements to read like ordinary Timber calls, with the same messages and levels as today, so the parsing code is easier to follow and maintain.

Right now each debug or error log with a format string in the parsing block does the same thing. It allocates an Object[1], puts the argument into slot zero, and passes the array to Timber.Forest.d or Timber.Forest.e. This covers the "Cypress Parameter", "Cypress Data", "Error parsing" and "Characteristic value" messages. The arrays are named objArr, objArr2, objArr3 and objArr5, and the gap in that numbering is unclear. Each block takes three lines to say one thing and hides the format string. Timber's methods are varargs, so passing the argument directly gives the same array at runtime and the same formatted output.

I'll collapse each call to pass its argument inline: cypressParam, Arrays.toString(rawValue), cypressParam.toString() and this.value. I'm keeping the explicit toString() in the error path so that message stays exactly as it is. One edge case is this.value, which can be null after a failed decode. A single null passed through varargs is handled differently from an array holding a null, and javac will probably only warn about the ambiguity when the argument's static type is an array or exactly Object, so the type of the value field needs a look. Timber.Forest.d(e) and all the decoding logic stay as they are. No test should change; the existing parsing tests should pass unchanged.